The parameter that carries an `EventActionListener` through the widget list is called `eventsProvider`, which suggests it supplies events rather than handles actions on them. It should be renamed to match its type, so readers don't misread its role when following how event widgets get their listener.

Right now `WidgetAdapter` holds an `EventActionListener` as `eventsProvider` and passes it to `WidgetViewHolderFactory.createHolder`. That method passes it to `createEventsHolder`, which hands it to the `WidgetEventsViewHolder` constructor. The name says "provider", but the type is a listener for event actions, so the name is misleading. Behaviour is fine. I want the name `eventListener` everywhere along this path: the adapter's constructor property, the `createHolder` and `createEventsHolder` parameters, and the arguments between them.

This is a pure rename with the same types and the same `when` dispatch on `WidgetType`, so behaviour does not change. Because the names are positional parameters, callers using positional arguments are unaffected. I still need to check for named-argument uses of `eventsProvider` elsewhere, for example where `WidgetAdapter` is constructed, and whether the `WidgetEventsViewHolder` constructor parameter has the same naming problem. A compile plus the existing widget tests should be enough. No new test is needed.